The null-check and equality calls to Intrinsics across the app wrap every argument in an explicit (Object) cast that does nothing but add noise, for example in the asset path built in Frame. The calls should read plainly. Behaviour, messages and checks must stay exactly as they are.

In Frame, the path is built with String.format from either name, id and ext, or folder, name, id and ext, depending on whether folder is empty. It is then passed to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast before being returned. The parameter probably already takes Object, so a String, View, TextView or AppIcon widens to it implicitly. The cast changes neither overload resolution nor runtime behaviour. It only makes the call harder to read, and the same pattern repeats in StyledText, FontAdapter, AppListAdapter, FrameAdapter and the areEqual calls in AppIcon.equals.

I'm dropping the casts rather than rewriting these checks as plain null tests. That keeps the exact message strings and the intrinsic's semantics untouched, and it keeps the edit mechanical across files. One thing needs a look: whether any Intrinsics method has a primitive or otherwise overloaded signature where removing a cast would change which overload is picked. For the reference types here it should not. A test should confirm that the asset path still formats with three-digit zero-padding in both the empty-folder and non-empty-folder branches, and that AppIcon equality is unchanged.